The login screen no longer matches the shared helpers that the other account screens now use. Requesting an SMS login code still goes through an older entry point on the HTTP client, and the light status bar setup on Android 11 and later still builds the older window-insets controller around an older decor-view wrapper. The login page should request its code and style its status bar through the same shared paths as the delete-account and password-reset pages, with unchanged behaviour: a code sent for the "login" purpose and dark status bar icons on a light background.

Right now the send-code path creates an ApiClient, wraps the phone number in a SendCodeResultCallback and calls sendSmsCode with "phone", the number and "login". The delete-account and reset-password screens now call requestVerificationCode with a channel, a number, a purpose and a callback, so login should use that method too. The arguments and the catch block stay as they are. If starting the request throws, the in-flight flag and both buttons still roll back.

For the status bar, the code wraps the decor view in a DecorViewController and, on SDK 30 and up, passes it with window.getInsetsController() to Api30WindowInsets before setting its window field. The shared StatusBarControllerBase now takes a ListUtils helper, so I build a ListUtils from the decor view and pass it to Api30StatusBarController with the insets controller. Why a decor-view wrapper is named ListUtils is unclear to me, but it is the type the base class expects. InsetsHelper now goes straight to WindowInsetsControllerCompat on SDK 30 and returns early. I don't copy that here, because this method keeps a statusBarController object for every SDK branch, and returning early would skip whatever runs after that branch. Setting api30.window matters: while the window is set, the new controller updates the decor view's light-status-bar system UI flag together with the insets controller's appearance bits.

The branches below SDK 30 probably need a check against the new base constructor. A test should confirm three things. On SDK 30+, the light-status-bar appearance bit and flag 8192 are both set. The code request goes out with the "login" purpose. A failure while starting the request still restores the buttons.